The subscribe click in the bundle subscription screen still builds its request with the old core types (LiveDataExecution, LiveDataBase and MessageSubscribeUseCase.Params). The rest of the app is moving to the shared use-case execution and observer types. This handler should run the same subscribe flow on those shared types, so results keep reaching subscribeResult and screens stay consistent.

Today the click listener gets the details view model and builds MessageSubscribeUseCase.Params from the subscription id and a zero byte. It then wraps the use case, the params, the subscribeResult live data (cast to LiveDataBase) and appExceptionFactory in a LiveDataExecution. It calls reset and executes with the subscriber from createSubscriber. The core layer is being reshaped so that execution lives in one common implementation that targets a standard MutableLiveData. Nearby code is already moving in that direction: HomeFragment now runs ObservableUseCase/ResultObserver with getValue(), and the fragment wraps its observers with ResourceObservers.onSuccess. So I swap LiveDataExecution for UseCaseExecutionImpl, cast subscribeResult to MutableLiveData, and use the renamed MessageSubscribeParams with the same id and the same (byte) 0 argument. The imports change to match. I keep the reset-then-execute order and the null check on the model as they are.

I could write a small local adapter that keeps the old type names, but that leaves two execution paths side by side. Other call sites and the view model's field types still need a look, so that the cast to MutableLiveData is valid. A test should pin down that a click with a model present posts the outcome to subscribeResult. The fragment then shows the message and finishes, and with a null model nothing runs.